The progress report in the management menu has two problems. It asks for a section's students without the academic year the user picked, so students from other years can come back. It also cannot open at all for a user whose college details hold no entries. It should fetch only the chosen year's students and open for every user.

Today the management menu's OK handler starts FacultyBackgroundWorker with "fetchstudents" and only strSection. The year the user picked, which the handler already holds in strAcademicYear, never reaches the fetch, so nothing limits the students to that year. The faculty menu has the same gap, with collegeDetails holding its year. In both menus I'll pass the year as a third argument. The worker probably needs to forward it to the server, and that still needs a look. The section spinner is filled from listFacultySections.get(0) split on ":". When the list is empty, that call throws and the dialog never opens.

I could skip the dialog or show an error when the list is empty. I'd rather split an empty string, which gives one blank section choice, so the menu still opens and just returns no students. The faculty menu's collegeCode.get(0) gets the same guard. LorvaDor's substring(1) also has to tolerate an empty details string. A test should log in as each role, pick the second year, and get the seeded students. It should then set the details to ";" or "" and still open the report, with zero entries.